The bank-details screen still fills its action and comment requests with the old RequestParams calls, which no longer match how RequestParams is built now. Approve/reject actions and comments must keep sending the same keys, values and types to the server.

Right now buildActionRequest and buildCommentRequest fill a RequestParams with putInt and putString. The other request builders, such as the employee request list, attendance work request list and directory screens, are moving to addProperty. That probably means RequestParams now follows a JSON-tree style object, so the old put-style calls stop fitting. I'll use addProperty's overloads instead of writing a new wrapper. They keep requestId, the status and requestTypeId as numbers and the messages as strings, which is what the server already gets.

The comment text is still trimmed and may be empty. An empty string should still be sent, not dropped or nulled. The keys stay the same: requestid, requeststatusid, actionermessage and employeerequesttypeid for actions, and employeebankrequestid and comment for comments. A test should serialize both builders and check those keys. It should confirm the ids come out as numbers and the comment as a trimmed string, including the empty case.